When a player starts a WX login without the WX app installed, a QR screen appears. If the player closes that screen, the screen simply finishes. The game is never told that the login ended, so it keeps waiting for a result. Closing the QR screen should report a cancelled login to the game, the same way the WX app reports a cancel. The game can then move on.

Today the close button's click listener on QRActivity only calls finish(). The login the game started through YSDKApi.login(ePlatform.WX) therefore never gets an answer. When the WX app is present, a cancel comes back through YSDKWXEntryActivity. That activity builds a launch intent for the game with the wx_callback, wx_transaction and wx_errCode extras, and the game receives it as a new intent. The simplest way to give the QR path the same ending is to send that same intent with errCode -2, the WX code for a user cancel, and transaction "YSDKAuthLogin". Then the existing WX login handling turns it into the cancel flag and nothing new is needed on the game side. To do that I'll make toGame a public static method that takes a Context. The entry activity's own onReq and onResp then pass this.

The QR class comment should say that closing cancels the login. In the test file I'll pull the shared setup into a helper: start the game, log in with WX, and build the QR activity from the next started intent. The existing QR test uses that helper. The new test clicks com_tencent_ysdk_wx_qrcode_close and pauses the game. It delivers the intent built from the QR activity as a new intent, resumes, and waits until the game logs flag=2002. That pins down that a close arrives as a cancel and not as silence.